Pagination in the free-talk pet list can get stuck. If a "load more" request fails or returns early, the in-progress guard never clears, so no further pages load until the screen is recreated. Two near-simultaneous scroll triggers can also both start a fetch for the same page. After a pull-to-refresh, an earlier "no more pages" state also survives, so paging stays disabled. Loading more should recover from failures, never run twice at once, and work again after a refresh.

Right now fetchMorePetsFromRemote checks `!loading and hasMore` and then sets `loading = true` as two separate steps inside a coroutine on Dispatchers.IO. Two launches can both pass the check before either sets the flag, so the same page gets requested twice. Worse, the method only sets `loading = false` at the end of the happy path. The `?: return@launch` when the repository is null or returns null skips the reset, and so would any thrown exception, which leaves `loading` true for good. I'll make the check-and-set atomic by wrapping it in a `synchronized` block on the view model. I'll mark `loading` as `@Volatile` so the reset made on another IO thread is seen. Then I'll wrap the body in try/finally so every exit clears the flag. A Mutex would also work, but I'd rather skip a request when one is already running than queue it behind the other. The synchronized expression keeps the existing `else if` toast branch working unchanged.

Separately, the refresh path in the home-data loader resets `currentPage` to 1 but leaves `hasMore` alone. Once the last page has been reached, a refresh therefore can't page again. So I'll reset `hasMore = true` there too. Tests should check three things. A null fetch result must still allow a later fetch. Two concurrent calls must produce one repository request. A refresh after the last page must re-enable loading more.